The main menu no longer fits the app's reworked settings and sound handling. It still asks for a section's stored result and drives sound through the old start/pause/resume calls. Background music should start when the menu opens, pause when the menu is left, and come back when the user returns, while honoring the music preference. The locked-section analytics event should say whether the first test has a best time saved. The menu's dialog buttons, banner animation and web bridge should keep working under the helper names the rest of the app now uses.

Right now MainMenuActivity talks to the settings and sound singletons through names that no longer match them. It calls settingsManager.getSectionResult(n), and it drives audio through soundManager.startSound() in onResume, pauseSound() in onPause, and resumeSound() in the later resume path. It also builds several helpers by class name: UnlockSectionsClickListener and DeclineUnlockClickListener for the upgrade dialog, MarketingBarAnimationListener for the slide-in banner, and JavascriptBridge for the web view's "javaInterface". The items list is a raw ArrayList.

SettingsManager now exposes best times through getScore(int), which returns 0 when nothing is stored. SoundManager now keeps sound effects and looping background music apart: playSound for effects, and playMusic, pauseMusic, resumeMusic and stopMusic for music. What the menu did with "sound" was really the music track, so the right mapping is startSound to playMusic, pauseSound to pauseMusic and resumeSound to resumeMusic. I don't want the menu to touch playSound, because that would only play an effect and would leave the background track alone.

In showLockedSectionDialog, the "TestCompleted" analytics field becomes getScore(1) > 0.0F. The comparison stays the same, and the 0 default means a player with no saved time reports "0". The block that fills items also reads getScore(2) through getScore(5) and throws the value away. I only rename those reads here and leave them as they are. Whether they are needed is a separate cleanup. I'm also typing items as ArrayList<TestItem>, since only TestItem instances go into it, and that removes the raw-type warnings wherever it is read.

Next, the renamed helpers. The neutral and negative buttons get BuyAppClickListener and CancelBuyClickListener, the banner animation gets BarAnimationListener, and the JavaScript interface object becomes MainMenuHolder. The interface name "javaInterface" must not change, because the promo page's script calls it by that name. I still need to check that each of these classes exists with a constructor that takes the activity, and that MainMenuHolder offers the same methods the page expects from the old bridge. Otherwise the banner will fail quietly.

Now the edge cases. onPause calls pauseMusic without a null check on getInstance, as it did before, so it depends on SoundManager.init having run first. I still need to confirm where init is called. pauseMusic does nothing if music was never created, and that happens when the music preference is off, so onPause is fine then. playMusic returns early when preference 1 is off, and resumeMusic checks the same preference. So turning music off in settings and coming back to the menu should stay silent. GameActivity makes the same pauseSound and resumeSound calls, so it needs the same renames, or the two screens will behave differently on the handoff.

For tests, I'd check several behaviors. The analytics map should carry "1" only when a positive score is stored for test 1. Opening the menu should start looping music only while the music preference is on. onPause should leave the track paused but still there, and returning should resume it without starting a new player. Moving between the menu and the game should never stack two music players. I'd also check that tapping either dialog button still works, and that the banner still slides in.